The shared static helper in com.belvimex.elt.oldae is called DownloadUtils, but most callers use it for general app chores: decoding drawables for toolbar and menu icons, hiding the keyboard, running background tasks, reading the in-app group id, checking whether the app is a system app. The name misleads readers. The helper should carry a general-purpose name, with every caller updated to match and behaviour left unchanged.

In PhoneToolbarHolder, the three icon updaters (updateHideBlockIcon, updateFavoritesIcon, updateFlashcardIcon) each pick a drawable from a boolean and hand it to DownloadUtils.decodeDrawable with activity.getResources(). None of that involves downloading. The same holds in TabletToolbarHolder, StartTranslateActivity, the billing tasks, ActivationChecker and the keyboard-hiding listeners. The class name describes only a small part of what it does. I'm renaming the class to AppHelper rather than splitting it into several focused helpers. Splitting would touch every method's home and risk changing behaviour. A rename keeps each method's signature and body as they are.

Here the work is mechanical. I swap the import and the three call sites. The drawable choices and the ternary conditions stay exactly as they are. The same sweep has to reach every other caller in the project, including ones in other packages that import the class by full name. The class file itself needs renaming too, which still needs a look. A search for any remaining DownloadUtils reference should come back empty. Alongside this, some callers also pick up other renames, such as searchBox to searchInput and createExtras to buildLaunchArgs, so they must stay consistent. The build compiling is the main check. Beyond that, a quick run should confirm that toolbar icons still toggle correctly on both phone and tablet layouts.